When a response callback throws inside a RealCall, the exception is caught and silently discarded. A message string is built but never used, so callback failures leave no trace. These failures should be logged as warnings with the exception attached so developers can diagnose them.

In RealCall's run path, the normal-result branch calls responseCallback.onResponse(response) inside a try. The catch block builds a StringBuilder saying "Callback failure for" either "canceled call" or "call", plus " to " and originalRequest.url. That builder is then dropped. The intent of not letting the exception escape the task is correct, but nothing is recorded, so a bug in caller code disappears without a trace.

I'll keep the catch, so the exception still does not escape. I'll pass the built message, plus the exception as the throwable, to Log.w under TAG. That way the stack trace reaches logcat. Warning level fits because the network call itself succeeded. Rethrowing would change the existing contract, which is why I'm not doing it. This needs an android.util.Log import, and TAG has to be defined in this class, which I should confirm. Given the existing usage, originalRequest.url is probably non-null here. A test should make onResponse throw and check that the task completes without propagating the exception and that a warning containing the URL is logged.